Once armor shred is active, our armor-piercing hook recomputes damage reduction with its own formula, and it does not match vanilla's armor curve. Low armor blocks far too much: a zombie's 2 armor takes 3.2% of a 4-damage hit instead of 1.6%. Damage also comes out wrong at higher armor, so shredded hits are mispriced. Separately, crit chance that lands exactly on an overflow conversion step sometimes loses that step's bonus. Both should produce the expected numbers, with tests pinning concrete values.

CombatRulesArmorPierceMixin replaces the CombatRules result with a calculation on the shredded armor. It first scales armor by one fifth, clamped to 0..25, then takes the larger of that minus damage/f and twice that, and multiplies damage by one minus the result over 25. That is not the vanilla curve. Vanilla clamps armor minus damage/f between a fifth of the armor and 20, then applies that over 25. I will do the same thing, passing effectiveArmor in place of raw armor and keeping toughness unchanged. With this, 8 damage against 20 armor and 8 toughness keeps 2.24. Halving the armor with shred 0.5 keeps 5.44. The new CombatTest case pins both values. The zombie's 2 armor against 4 damage now keeps 0.984, not 0.968, so the attributeslib expectation, the ResolutionChainTest hits and the ModStartTest comment all need updating.

MixinJobsTest computes its expected values by calling CombatRules itself. Because the mixin intercepts that call, the test only compared the hook with itself. I will hardcode the values instead: 3.0 for armor 20 and toughness 8, and 5.4256 for armor 14 and toughness 7.6. Then the unused import can go.

The crit fix is separate. AcCritEvents floors overflow / OVERFLOW_PER_CONVERSION. When crit chance is built up from modifiers, for example 1.25 followed by -0.05, the overflow can come out a hair under an exact step, and the floor then drops a whole conversion. A small epsilon before the floor fixes this. The test adds exactly that case and expects the same 1.52 multiplier.